Picking a country in the country selection screen is hard to follow and maintain. The list's tap handler is a class with the unclear name CountrySelectionActivity$1, and what a tap does is not written next to the activity. When the user taps a country, the screen should return that country's name, ISO code and phone dial code to whoever opened it, then close with the usual slide-out animation when animations are on. That behaviour should be readable in this file with a meaningful name, as the other screens are getting.

Right now onCreate wires countryListView to a TextListAdapter and attaches a listener named CountrySelectionActivity$1. The name is unclear, and the tap logic is not defined where the list is set up. I want a named static nested class that implements AdapterView.OnItemClickListener and holds the activity it was built with. It sits next to onKeyDown, so the behaviour is obvious. This matches how the sibling activities are being reworked, for example the favorite, driver-enlarge and base screens get descriptive listener classes. A static class with an explicit activity field keeps the dependency visible. An anonymous inner class would hide it.

On a tap I take the adapter from the parent ListView and cast it to TextListAdapter. The title at the position is the country name and the subtitle is the ISO code. I look up the dial code with CountryCodes.countriesByIso.get(code).dialCode. The result is used without a null check, so every ISO code fed into the list must be a key in that map. A missing key would throw, so that assumption needs a look where names and isoCodes are filled. I put the three values into an Intent under "country_name", "country_code" and "phone_code". The caller reads those keys, so they must match what it expects, which is worth confirming in the callers. I call setResult with RESULT_OK before finish so the result reaches the caller. After finish, overridePendingTransition with still and slide_out_bottom runs only when R.bool.view_animations is true.

The file needs imports for Intent, View and AdapterView. A test should tap a row and check three things. The activity finishes with RESULT_OK. The three extras carry the row's title, its subtitle and the matching dial code. The transition is applied only when the animations flag is set.